The music trim screen is being reworked, and its view model is out of step with it. When a song download ends without actually finishing, or the file is missing afterwards, the screen stays on "loading" forever instead of showing the error. Once anything fails there is no way to retry. A failed load cannot be restarted, and a failed crop leaves Save stuck.

The reworked screen also refers to the timeline, the audio and crop states, and the ready file's path by its own names. The lyric text taken for the trimmed range should come from the lyric model's text field.

Right now the download's completion callback always sets the audio state to Loading and calls loadWaveform(file). It never checks whether the task really reached DownloadTask.STATE_COMPLETED or whether the file is on disk. If the download ends in any other state, or the file is missing, the waveform step runs on nothing. The state never reaches Ready, so the screen keeps showing loading. I will add a guard at the top of that callback. If task.info.state is not completed, or file.exists() is false, it publishes AudioState.Error and returns before loadWaveform.

For retry I want one entry point that takes the AiMusicModel. If the audio state is Error, it calls loadAudio(music, true) to start over from the download. I still need to check what that second argument means in loadAudio, but it is probably meant to force a fresh load. Otherwise, if the crop state is Error, it resets the crop state to Idle so Save can start a new crop. Audio errors take priority: when both have failed, the crop error stays until the audio loads again. When neither has failed, the call does nothing.

The reworked screen uses the names trimState, audioState, cropState and Ready.localPath. I will add these as aliases for the existing objects rather than rename timeline, audioStateObservable, cropStateObservable and path, because other code probably still uses the old names. trimState gets @JvmField so callers read it as a plain field. The lyric filter currently joins it.lyric; the model's field is text, so I will switch to it.text.

Tests should cover several cases:
- A completion whose state is not completed ends in Error.
- A completion with a missing file ends in Error.
- Retry after an audio error goes back to Loading.
- Retry after only a crop error leaves Idle.
- Retry with no error changes nothing.
- The joined lyrics come from text.